In the ICBC payment controller, some local variable names mislead readers. The polling loops that wait between payment-result queries keep their delay in a variable named `seconds`, yet the value is in milliseconds and is passed straight to `Thread.sleep`. The request body sent to ICBC is built in a variable named `jo`, which says nothing about its role. This makes the retry and backoff logic easy to misread. It also invites a unit mistake when someone next changes the timing. Please rename these so the code describes itself. Runtime behaviour must stay exactly the same.

There are two polling loops in the controller, one in the first payment path and one in the standalone result query. Each starts a counter `i` at 1 and loops while `i <= 5`. Each call sleeps for `seconds` and then doubles it, starting at 1000. The comments already say the unit is milliseconds, and `Thread.sleep` takes milliseconds, so the name contradicts both. A reader skimming `Thread.sleep(seconds)` could easily think the loop waits a thousand seconds, or "fix" it by multiplying by 1000. That is the real risk here.

I'll rename it to `delayMillis` in both loops. It keeps the unit in the name and describes the role, a delay between polls. The names `intervalMs` or converting to a `Duration` are possible, but `Duration` would change the calls and go beyond a rename. The doubling stays in every place it occurs now: after a successful sleep, inside the `InterruptedException` handler, and in the outer `Throwable` catch before rethrowing. The doubling in the catch blocks has no effect, because control leaves the method right after. Still, I'm only renaming and won't touch that logic. The interrupt handling also stays as it is: it restores the interrupt flag and throws `BusinessException` with the same message.

In the request builder, `jo` holds the signed envelope: `app_id`, `time_stamp`, `data`, `nonce`, `sign_type` and `sign`. That envelope becomes the HTTP body. `requestJson` says what it is. I'll rename the declaration, every `put`, and the `httpRequest.body(...)` use. All of these are local variables inside method bodies, so nothing outside the methods can refer to them. Nothing else needs to change. I'll check with the compiler that no stray use of the old names remains in each scope.

No behaviour changes, so a test should confirm the request JSON has the same keys and values as before. With the sleep stubbed or time mocked, it should also confirm that the polling loop still sleeps 1000, 2000, 4000 and so on milliseconds. It should still stop once the loop condition on `i` ends. An interrupt during the sleep should still raise the same `BusinessException`.